The application class refers to the memory-leak watcher through meaningless names: the type `a` from package `com.squareup.a`, and its value `a.a`. Nobody can tell what the field holds or what the app sets it to. The code should use the library's real, readable type and its disabled-watcher value, with the same behaviour as now.

Right now `AndromoApplication` stores a `watcher` field typed as `com.squareup.a.a` and sets it to `a.a` in `onCreate`, right after `super.onCreate()`. From how it is used, this is probably LeakCanary's ref watcher, with `a.a` being the static disabled instance. But the name says nothing, and it only resolves as long as that same single-letter class exists. I want to import `com.squareup.leakcanary.RefWatcher`, type the field as `RefWatcher`, and assign `RefWatcher.DISABLED`, which is the library's own no-op watcher. That keeps leak watching off, as I assume it is today, and makes that explicit.

I'm not switching to installing a live watcher. That would change runtime behaviour and add overhead. Other files probably need the matching LeakCanary dependency or their own renamed references, and I still need to check them. A test should confirm that after `onCreate` the field is the disabled watcher and that app startup is otherwise unchanged.